Any app that can bind to the barcode reader service can call BCRSimulateKeycode. That call produces key events, which go to whichever app has focus. Only callers that already hold the system's permission to inject input should be allowed to use it.

Right now BCRSimulateKeycode goes straight into sendRequest with CMD_SIMULATE_KEYCODE and the caller's dataArray, and never checks who is calling. Because this is an IBarcodeReader.Stub, that caller can be any process with access to the binder. The result is keystrokes delivered to the focused app. I want to tie the method to Manifest.permission.INJECT_EVENTS, which is the permission Android already uses for this kind of input.

I'll call enforceCallingOrSelfPermission on mBCR.getContext() as the first step. It throws before any request is queued. The "OrSelf" variant keeps in-process calls working. I could return an error through retvalue instead, but a thrown exception is clearer than an int that callers may ignore. Any existing clients of this method will need the permission, so they still need a look. A test should show two things: a caller without the permission gets a SecurityException and no request goes out, and a caller with the permission behaves as before.